The generated GraphQL mutation classes, SendExternalReviewEmailsMutation among them, import their base types and helpers from short packages such as F3 and J3. Some also refer to the mutation interface by unclear names like G_2 and G_2.a_2. These types should come from the Apollo Kotlin runtime packages by their real names, so the code reads clearly and builds against the library itself.

Right now SendExternalReviewEmailsMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from F3, and JsonWriter from J3. The class implements F3.Mutation, and its Data class implements F3.Mutation.Data. Sibling mutations do the same through F3, or through the unclear aliases G_2 and G_2.a_2. These short packages don't describe anything. To build against the real Apollo artifact, everything should resolve to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. In this file I keep the Mutation and Mutation.Data references fully qualified, the same way they are written today through F3. That makes it a direct package swap with no reshuffling of names inside the class.

The same rewrite has to go across every generated operation. The files that use G_2 need their import removed and their supertypes respelled as Mutation and Mutation.Data. I'll probably also check the adapter and selections files for leftover F3 or J3 references. Beyond compiling, a test should check that the operation still reports its OPERATION_ID and OPERATION_DOCUMENT through id() and document(). It should also check that a response with a null sendExternalReviewEmails still parses into Data.